The number-picker binding's field names (confirmText, titleText, numPicker, unitText) don't match the view ids the rest of the app probably uses: confirm, dec, time and title. Code written against those ids can't reach the views. The binding should expose the views under those names.

Right now NumPickerBinding has four non-null fields: confirmText, titleText and unitText as TextViews, and numPicker as a CustomNumPicker. The constructor takes them in the order confirmText, titleText, numPicker, unitText. The neighbouring bindings (NumPickerItemLayoutBinding, NumPickerLayoutBinding, ListLayoutBinding and others) are moving to id-style names like confirm, dec, time, title and rv. This one should follow the same convention, so that callers see one consistent set of names.

I rename the fields and parameters in place and keep their positions. The first TextView becomes confirm, the second becomes dec, the picker becomes time and the last TextView becomes title. The comment warns that three TextView parameters share a type, so the compiler cannot catch a swap. For that reason I change only the names, never the argument order. Any subclass or caller that still uses confirmText, titleText, numPicker or unitText has to be updated, and I still need to search for those references. A test should inflate the layout and check that confirm, dec, time and title each point at the view they stood for before.